The adapters that read and write the profile-switch mutation response don't build the mutation's own model classes. Instead they import differently named classes from another package, so the parsed result doesn't match the Data type that ProfileSwitchMutation declares for its response. The code is also hard to follow, because the aliases have no clear link to what they stand for. The adapters should produce and consume ProfileSwitchMutation's own data, profile, user, token, localized-string and success/failure types, and the failure-reason enum. Parsing a profile switch response should then yield exactly the types callers receive from the mutation.

This adapter namespace imports its model types from the reportOnDiscreteEvent package under aliases: AuthFailureError as AccessToken, ParseError as ProfileSwitchData, ServerError as NgpProfileSwitch, valueOf as NgpProfile, and so on. CommandValue comes from the b package. ProfileSwitchMutation, however, defines nested Data, NgpProfileSwitch, NgpProfile, NgpAuthenticatedUser, AccessToken and LocalizedString classes, and its adapter() is about to return the shared data adapter wrapped in obj() as an Adapter<Data>. If the adapters here build the reportOnDiscreteEvent classes instead, the types don't line up. At best it is unclear which class each odd name refers to.

I will repoint the imports at the ProfileSwitchMutation nested classes. For the classes whose local name matches, I import them directly. For the rest I keep the existing local names as aliases: Data as ProfileSwitchData, OnNGPProfileSwitchSuccess as ProfileSwitchSuccess, OnNGPProfileSwitchFailure as ProfileSwitchFailure. CommandValue becomes a local alias for the failure-reason enum. Keeping the aliases means the fromJson/toJson bodies need no edits. Renaming every reference through the file would give the same behaviour but touch far more code for no gain.

Some points still need a look. The CommandValueAdapter import from b.e.Request is unchanged, and I need to confirm that it reads and writes the same enum type the new CommandValue alias names. I also need to check whether any adapter body calls accessor-style methods on the models. The mutation classes are gaining functions such as ParseError(), NetworkError() and JSONException(), probably for existing call sites. The Success/Failure names must match the inline-fragment classes that NgpProfileSwitch actually holds. A test should parse a success response and a failure response into ProfileSwitchMutation.Data, check the fields and the nullable fragment branches, and confirm that writing the result back produces the same JSON.